The irrigation plant list screen misbehaves when reloading or when the server responds badly. Refreshing clears some of the row data but leaves other per-group data behind, and the list on screen is not reset to match the cleared data. An empty or malformed server response crashes the activity instead of showing the usual "服务器出现异常！" toast. When loading a further page fails, the page counter still moves ahead, so the next attempt skips that page. The wanted outcome is a clean reload, a toast instead of a crash on bad responses, and load-more retries that ask again for the page that failed.

Right now `getResult` sets `page = 1` and clears `plant_round_list` and `childData`, but `group_name` keeps its old entries. The `ExpandableListView` also stays bound to whatever adapter it already had, and nothing tells that adapter the backing lists were emptied. While the progress dialog is up, the view can redraw against lists that no longer match its cached groups, or keep old expanded state. I plan to clear `group_name` as well. Then I'll build a fresh `IrrigarePlantAdapter` over the cleared lists and set it on `expandableListView_list`. Recreating the adapter, rather than calling notify on the old one, also drops any expansion state left from the previous load. Since the constructor takes the same list objects, later code that fills them should keep working, though the success path probably notifies or resets the adapter itself, and I should confirm that.

Both response handlers pass the body straight to `gson.fromJson` and then call `listBean.getCode()`. A malformed body throws `JsonParseException` (or a subclass such as `JsonSyntaxException`). An empty body makes Gson return null, and that gives a `NullPointerException`. I'll catch `JsonParseException`, treat that case and the null case the same way, show the existing "服务器出现异常！" toast and return. The dialog is already dismissed before parsing, so an early return leaves nothing hanging. A blanket catch of `Exception` would hide real bugs further down, so I'll keep the catch narrow.

The second handler is probably the load-more request, where `page` was increased before sending. Its `onError` only logs, dismisses and toasts, so a failure leaves `page` one ahead, and the next pull asks for the page after the lost one. I'll decrement `page` in `onError` and also in the new parse-failure branch of that handler. I won't do this in the first handler, because that path has just set `page = 1`. I still need to check where the increment happens, so the decrement lines up with it exactly once per request.

Tests should cover an empty body and a non-JSON body for both requests: a toast, no crash. They should also cover a failed load-more followed by a successful retry that fetches the same page number, and a refresh after several pages that shows only first-page rows with correct group headers.